The DOM adapter classes no longer compile against a current JDK. The org.w3c.dom interfaces now declare DOM Level 3 methods, and the document implementation, like the node, element, attribute and text wrappers, does not provide them. We want the project to build again and the document to satisfy the Document interface. Where a feature makes no sense for Tidy's tree, it should behave predictably.

DOMDocumentImpl implements org.w3c.dom.Document but only has methods through DOM Level 2. The Level 3 additions on Document have no implementation, so the class is abstract in the compiler's eyes and the build fails. These include getInputEncoding, getXmlEncoding, the standalone, version and documentURI accessors, strictErrorChecking, adoptNode, getDomConfig, normalizeDocument and renameNode. The inherited Node-level Level 3 methods belong in DOMNodeImpl, so this class only needs the Document-specific ones. Element, Attr and Text also get their own additions.

I keep the implementations minimal and in step with how the adapter already refuses unsupported operations. Queries return null, false or "1.0". Mutators that would change the tree or its identity throw DOMExceptionImpl with NOT_SUPPORTED_ERR. These are setXmlStandalone, setXmlVersion, adoptNode and renameNode. Harmless setters like setStrictErrorChecking and setDocumentURI become no-ops, and normalizeDocument does nothing. Implementing adoption or renaming on the Tidy lexer nodes would be far more work than the build fix needs. A test should confirm that the class compiles and instantiates, that getXmlVersion returns "1.0", and that adoptNode and renameNode throw with NOT_SUPPORTED_ERR.